Several Kodein binding providers, the favourites interactor among them, cast their binding context to DirectDIAware before resolving dependencies. The cast is redundant and throws a ClassCastException if the context doesn't implement it. The redundant casts should go, and construction should behave the same.

Right now FavouritesInteractorBinding runs the statement "singleton as DirectDIAware" before it builds FavouritesInteractorImpl. The cast result isn't stored. The comment says it exists to make directDI reachable. The instance() calls that follow resolve each dependency positionally on the NoArgBindingDI itself. Sibling files in the other providers reach directDI straight off the binding or factory parameter once the cast is gone. That probably means the binding context type already exposes directDI, which leaves the cast as dead ceremony that can only fail. I'm dropping the cast, its comment and the DirectDIAware import, not keeping an "aware" alias. The alias adds nothing.

The same cleanup covers EpgList, MyDevices, Reminders, Recommendations, RemoteTvProgramme and TvFavouritesFactory. Its KDoc mention of the cast goes too. Any remaining DirectDIAware uses elsewhere still need a look. A test should resolve FavouritesInteractorImpl from the real container and confirm it builds with all six dependencies.